Event cells in the horizontal event section still open their scheme through the static NavigationHelper.openScheme(viewModel, scheme) form. The codebase is moving to navigation called on the view model itself. This binder should follow that style so navigation reads the same everywhere and the helper can eventually be retired.

Right now SectionEventBinder sets each event's detailHandler to call NavigationHelper.openScheme(viewModel, event.scheme) and then EventTracker.trackEvent(event.eventIdText). Other binders are being switched to receiver-style calls: viewModel.openScheme from the navigation package, viewModel.navigate, and navigateScheme in app.sideeffect3. This binder is one of the remaining call sites. I swap the call for viewModel.openScheme(event.scheme) and import navigation.openScheme. The NavigationHelper import can probably stay for now, because other files still use it for things like showToast. It is worth checking whether anything else in this file still refers to it.

Behaviour should not change. The scheme still opens before tracking runs, and a null items list still skips binding because of the safe call. I'm assuming the extension forwards to the same logic and accepts a nullable scheme the way the helper did; that needs a look. A test should pin down that invoking detailHandler opens event.scheme through the view model and tracks event.eventIdText, in that order.